Logging in the app is split across two helpers. The dashboard widget drag-and-drop adapter, the API request and manager classes, the model helper and the transaction message classes all still log through the older AppLog helper, while the project is settling on a single shared logger. I want every one of these call sites to go through that shared logger, so log output and error reporting are handled in one place and the old helper can eventually be retired. Tags, messages and the adapter's behaviour must stay exactly as they are today.

In the drag-and-drop adapter, every diagnostic goes through AppLog. The row click listener logs " clicked!" under the adapter's TAG. The bind path logs the dragging id next to the item's widgetDragDropID, and getItemId logs that id each time it runs. The position lookup logs the index it found. Adding a widget entry to the JSON array and wrapping the array under "WIDGETS" each catch JSONException and pass it to AppLog.error. The save callback logs "WidgetSortSent" once the dashboard activity reports success and the result is not null. None of these calls affects control flow. They are side effects only.

The need is consistency, not a defect in the adapter. The same switch is happening in the request classes, the API managers, ModelHelper and PosLimitMessage. Those files gain an import of o.ErrorLogger and call its debug, warn, error and logError methods with the arguments they passed to AppLog. If this adapter is skipped, it stays tied to AppLog and blocks any later cleanup.

Another route would be to leave every call site alone and make AppLog delegate to the new logger. That is less churn, but it keeps two names for one concept and hides which logger is really in use. Editing the call sites directly matches what the sibling files do. It also makes the dependency explicit, so I will change each call in place and keep the tag and message strings exactly as they are.

The edge cases are about preserving behaviour. The visibility logic in bind, the stable id returned from getItemId, the index getPositionForId returns, and the save through WidgetModel.saveWidgetOrder must not move. The catch blocks should still swallow the JSONException after logging, as they do now. ErrorLogger has to provide both a debug(String, String) and an error(Throwable) form for this file. ModelHelper calls logError rather than error, so the new class apparently exposes both names, and I should confirm that before relying on it. The sibling files add an explicit import of o.ErrorLogger, so I need to check whether this adapter needs the same import. I also need to search the rest of the codebase for remaining AppLog references so the switch is complete.

Tests should pin down that reordering widgets still gives the same stable ids and positions. Saving the order should still build the same "WIDGETS" payload with "WIDGETNAME" entries and hand it to saveWidgetOrder. If the logger can be stubbed, a check that a forced JSONException reaches the new logger's error method would confirm the catch paths are wired correctly. A build-level check that no AppLog references remain in the converted classes would catch any site that was missed.